The emulator test suites each start the phone and then dig out the MIDlet and its main menu canvas by hand. RaceTest also carries its own copy of the steps that drive a race to the finish, wait for the bonus total and press through to the name form. A new highscore suite needs exactly that end-of-race sequence, more than once. Every test class should share one started MIDlet and canvas and one way to finish a race and land on the name form, so tests that build on a finished race stay short and consistent.

Right now Phone.start returns the MIDlet, and each test class keeps its own static midlet and fetches "listScreen" from it. MenuTest calls it menu and RaceTest calls it canvas. Phone.race needs the canvas passed in. RaceTest's b test drives the race with race(canvas, 1000), waits until score() is above zero, and asserts that stage is 32. It then presses '5' and waits until the current displayable is a Form. HighscoreTest needs that same path to reach the submit and cancel commands, so I don't want it copied a third time.

I'll make Phone hold static midlet and canvas fields and have start() fill them. race then drops the canvas parameter. The end-of-race sequence moves into Phone.finish(), which presses FIRE to start a race from the menu, races to the finish, and waits for stage 32 instead of a positive score, since the stage is what decides whether '5' reaches the form. It pauses briefly before sending '5', then waits for the Form. Leaving race() to take a canvas argument would still work, but there is only one canvas, so the parameter is noise.

In RaceTest, test a leaves the race with SOFT and asserts that the menu resumes it. So b has to press SOFT first, to get back to the menu, before finish() presses FIRE. I need to check that this FIRE starts a fresh race rather than resuming the old one, because the score formula assumes a clean run. The stage-32 assertion now lives in finish(), and b asserts score() > 0 along with the score formula. The Form and MIDlet imports in RaceTest go away. MenuTest switches to Phone.canvas and Phone.midlet. The tests should pin down that the score formula still holds after finish() and that HighscoreTest can call finish() twice in a row.